The mention list fragment no longer builds against the current shared UI library. The view-model helper and the list adapters it uses (deals, goods, address, brand) have changed their method names and signatures, so the old calls for obtaining the data manager, attaching section headers, turning off address selection and toggling section visibility all break. I want the fragment updated to the current APIs with no change in behaviour. Each category tab must still show exactly the same sections as before, and tapping an address must still open the nearby page rather than selecting the row.

Right now the fragment gets its PribeNexDataManager by passing itself to fragmentViewModel along with the class. It builds four section adapters, each with a HistoryTagItem header: "折扣" for deals, "商品" for goods, "地点" for places and "品牌" for brands. It attaches each header through a type-specific setter: setDealHeader, setSpHeader, setAddressHeader and setBrandHeader. It makes the address adapter non-selectable with setSelectable(false). When the category changes, it calls setVisible on the deal, brand and sp adapters, but setHidden on the address adapter. The shared helper and adapters no longer offer those entry points, so the fragment has to follow them. The same migration is under way in the brand tag activity, the brand and all-tags search fragments and the topic tag list fragment.

The data manager lookup is the simplest part. fragmentViewModel now takes only the class, probably because it is an extension on the fragment, so I drop the `this` argument, as the other fragments do. For headers, the deal, sp and brand adapters now share setTitleItem, and the address adapter uses setHeader. I pass the same HistoryTagItem objects as before, with the same text. For the address adapter, "not selectable" is now expressed as a selection index of -1, meaning no row is selected. I need to check that -1 in setSelectIndex really suppresses the selected state and does not fall back to row zero. The click listener that routes to DeepLinkRouter.openPribeNexNearby stays as it is.

Visibility is the part I need to be careful with. The address adapter already uses setHidden, and it passes true in exactly the cases where the address section should appear: the all tab and the location tab. So the other three adapters should get the same boolean they currently give setVisible, unchanged, and the tab matrix keeps its current shape. The all tab shows every section. Deal, sp, location and brand each show only their own section. The brand activity makes the same mechanical swap, handing its visible flag straight to setHidden. The name suggests the opposite meaning, and that is unclear to me. I should read setHidden's implementation to confirm that true really displays the section. Otherwise every tab in several screens inverts at once, including the address section, which already relies on this.

The second argument, true, stays in every call. It is presumably the notify flag, so the DelegateAdapter refreshes once the category changes. After the visibility block, the fragment still jumps back to the top so the section that just became visible is not scrolled out of view. Nothing else in the fragment should need changing, though the adapter's other methods are worth a quick look for renames too.

A test should pin down the tab-to-section mapping. On each of TYPE_ALL, TYPE_DEAL, TYPE_SP, TYPE_LOCATION and TYPE_BRAND, it checks which adapters report items: all four for the all tab, and only the matching one for each other tab. It should also check that each section header carries its expected text. Finally, it should check that an address row never shows as selected, and that tapping it triggers the nearby deep link with that GeoAddressInfo.